When a workbench window closes, the source provider has to unregister its selection listener from that window. Today it does this by building the internal selection-filtering wrapper itself, because the helper only ever removes listeners from the active window, which is no longer the closing one. The wrapper is a detail of the helper and should not leak out. Callers need a supported way to remove a listener from a specific window.

Right now ObjectItemHelper.removeSelectionListener always goes through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). It removes a fresh FilteredSelectionListener wrapper and relies on FilteredSelectionListener.equals treating two wrappers of the same listener as equal. That works while the caller's window is active. ObjectListSourceProvider.removeListener runs for a closing window, though, and that window is no longer the active one. So it calls the window's selection service directly and constructs ObjectItemHelper.FilteredSelectionListener itself. That is the only reason the wrapper class is public. It also means the equality trick is duplicated outside the helper.

I'll add an overload of removeSelectionListener that takes an IWorkbenchWindow. The existing one-argument method will delegate to it with the active window, so its behaviour stays the same. Then the source provider can pass its closing window, and I can make FilteredSelectionListener private. I'm not adding a window parameter to the add side. That isn't needed here, and the asymmetry only matters on close. Any other code referring to FilteredSelectionListener will stop compiling once the class is private, so a search for such references is still needed. A test should register a listener, then remove it through the window-taking method while a different window is active. It should check that the listener gets no further selection events from the closed window.